The weather screen reads its Compose state through a chain of small helper functions. readWeather and readCityName are public, and each calls a private unwrap function that returns nothing more than State.value. This indirection adds nothing and makes the screen harder to follow, and the public helpers enlarge the file's API for no reason. The screen should read the city name and weather state directly. Its behaviour must stay exactly the same.

Today drawScreen passes cityNameState through readCityName into unwrapCityName just to get the String for showTopBar. It sends weatherState through readWeather and unwrapWeather to get the daily list. Each of these layers only returns s.value, so I can read .value at the two call sites and delete all four helpers. That also makes the State import unused, so it goes too. The rest of the file seems to rely on the same kind of thin wrappers, for example showTopBar delegating to drawTopBar. I'm leaving those alone because only the state readers are in scope here. The lines shown don't reveal how cityNameState and weatherState are declared. Since the helpers took State, they are probably collectAsState results, and reading .value gives the same value as the helpers did.

readWeather and readCityName are public, so I still need to check that nothing elsewhere in the project calls them before I drop them. The null and empty handling must not change. A null weather or an empty daily list should still show only the top bar and the title, with no list and no placeholder. The top bar title should still be the current city name. A UI test should pin down three cases: a populated daily list renders its items, null weather and an empty list both render just the top bar and title, and a change to the city name shows up in the top bar.